The photo crop screen still refers to the title bar's old child view names, txtPageTitle and ivBack. The shared title bar component's views have been renamed, so this screen no longer compiles. It needs to follow the new names while still setting the "사진 편집" title and keeping the back icon behaviour.

PhotoCropActivity sets the title bar text to "사진 편집" through binding.titleBar.txtPageTitle. It wires binding.titleBar.ivBack to onBackPressed so the back icon also reports a cancel. The title bar layout now exposes those views as title and icon, probably as part of a wider rename of shared widget ids. The same rename shows in other screens: EditBiographyFragment moves from etContent to editText, and the input view and logger APIs change elsewhere. So the fix here is to point both references at title and icon. I won't add aliases or keep the old ids alongside the new ones, because that would leave two names for the same view.

Behaviour must stay exactly the same. The title text stays unchanged, and the back icon still goes through onBackPressed, so canceling still reports a canceled result the same way. I still need to check the other screens that include this title bar and update any remaining txtPageTitle or ivBack references. A quick UI check should confirm that the title renders and that tapping the icon finishes the activity as a cancel.